The JSON mapper for JobSearchResponse calls parser and generator methods by short, opaque names such as q(), U(), W(), o(), b0(), w() and v(). Nobody can tell from reading it what the parse loop or serializer does, and it is hard to check or change. Those calls should use the readable Jackson streaming API names, with the behaviour unchanged. The other response and request mappers need the same clean-up so that all of them read alike.

Today parse() calls q() to look at the current token and U() to move ahead when there is none. If the token is not START_OBJECT, it calls W() and returns null. Otherwise it loops on U() until END_OBJECT. Inside the loop it reads the field name with o(), moves to the value with U(), hands off to parseField, then calls W(). serialize() brackets its output with b0() and v() when writeStartAndEnd is true, and writes the "job_search" key with w() only when jobSearch is non-null. The short names are unclear. From how they are used they are probably getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. Other mappers use j/q0/r0/f/e0/p for the same calls, so the short names do not even agree between files.

I will replace each call with its standard Jackson name and keep the control flow exactly as it is. That means a null return for non-object input, skipChildren after each field, and omitting a null jobSearch rather than writing JSON null. Because the names differ between mappers, I have to map each file on its own terms and not reuse one substitution table. LockResponse, AvatarResponse, AuthResponse.Meta, ApplicationRequest, RecruiterPhoneResponse and the rest get the same treatment. I still need to confirm that the JsonParser/JsonGenerator type the project compiles against actually exposes these names.

A test should round-trip a JobSearchResponse with jobSearch set. It should also check that a null jobSearch serializes to {}, that a non-object input such as JSON null parses to null, and that unknown fields with nested values are skipped cleanly.